In the menu navigator, the search, watch-TV, EPG and tab requests wire their result handlers (EventSelectHandler, WatchTvTabAction, EpgLoadHandler, TabSelectHandler) into the zipped profile-and-layouts future as chaining steps. These handlers only react to the loaded profile and layouts. They should be attached as plain success callbacks, so the request wiring reflects that and matches how sibling screens handle the same zipped result.

Each of these four navigator methods builds an ObservableFuture.zip of sessionManager.getProfileAsync() and settingsCache.getLayouts(). It then passes a handler through flatMap, adds an error handler with onError, observes on Markers.mainThread() and stores the request in searchRequest. flatMap implies the handler returns a new future to chain on. EventSelectHandler, WatchTvTabAction, EpgLoadHandler and TabSelectHandler probably just act on the zipped result by navigating or opening a screen, so they are really success callbacks. MenuViewModel wires ResultHandler onto the same zip through onSuccess. Matching that keeps the handlers' shape consistent and stops the navigator from treating a side effect as a chained future.

I'm switching each flatMap to onSuccess and leaving the error handlers, the main-thread observation and the searchRequest assignment as they are. The handler classes probably need their signatures checked so they fit a success callback rather than a future-returning function. They should still compile against the zipped pair type. A test should check that each handler is invoked with the profile and layouts once both complete, that the matching error handler runs when either one fails, and that searchRequest holds the request.